The speed test needle should never go past the end of the dial. A fast connection above 100 should leave the needle pinned at the top mark, the same as 100. The lower part of the scale must keep its current mapping so the gauge stays readable.

SpeedTestActivity.speedToAngle maps speeds onto the dial along a fixed scale: 0.5 gives 15, 1 gives 30, 5 gives 60, 10 gives 90, and so on through 50 at 180 and 75 at 210, up to 100 at 240. The existing test only checks values up to 100, so nothing pins what happens above it. I need to look at how the function treats larger speeds. It probably extends the last segment or falls through to some other branch, which would throw the needle past the end of the gauge on a fast line.

I would rather cap the speed at 100 before mapping than clamp the angle afterwards. That keeps every segment of the scale unchanged, and exactly 100 still gives 240. In the test I add 250.0 to the existing list and expect 240, beside the known points, so the whole scale and the upper cap are checked together.